Screen tests can only get into an episode by going all the way to a numbered level. New tests need to stop on the episode's level list first, for example to swipe over to a later level such as 33 before tapping it. They need a way to do that without repeating the whole menu navigation.

Right now openLevel in Screens does everything in one go. It goes to the main menu, taps the centre, waits for scene 2, swipes the given number of times, taps the episode card and waits for scene 3. Then it taps the level text. The victory test has to drag across the level grid before it can tap "33", and the level tap is baked in, so it has nowhere to do that. I'll split out the part up to and including the wait for scene 3 into its own helper, openLevels(episode, swipes). openLevel becomes a thin wrapper that calls it and then taps the level.

This keeps the callers of openLevel, such as the movie and to-be-continued tests, working the same way. The alternative was to add an optional "drag" parameter to openLevel. That would be clumsier than handing back the driver while it sits on the level list. The new tests will exercise both helpers.